FragmentNewHomeScreenBinding is incomplete as a ViewBinding. It has no root accessor, and it does not offer the standard inflate overloads, the one taking only an inflater and the one taking an attach-to-parent flag. Fragments cannot inflate it the usual way until those standard entry points exist.

FragmentNewHomeScreenBinding implements ViewBinding but has no getRoot, which the interface requires, so the class does not satisfy it. Its only inflate takes an inflater and a nullable parent. A comment on that overload says attachToRoot is false there, so the parent only supplies layout params and the caller must add the view itself. Callers expect the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent), and getRoot returning the CoordinatorLayout rootView.

Other binding classes such as ActivityRightToForgetBinding are getting the same pieces. I'll add getRoot returning rootView, and inflate(inflater) delegating with a null parent and false. The three-argument form reuses the existing two-argument inflate rather than duplicating its logic, then calls parent.addView on the root when attachToParent is true. Passing true with a null parent would throw, just as in the other bindings. A test should check that attach adds the root exactly once and that false leaves the parent untouched.